Several view-binding classes and adapters, including the record screen's binding, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references are probably failing to resolve and the module is not building. Every view-id lookup should point at the standard `R.id` entries for the same layout ids. Binding behaviour must not change: the same views are found in the same order, and the first missing view is still the one reported.

In the record activity binding, the `bind` method walks a labelled `missingId` block. Before each `findChildViewById` it assigns `id`, and it breaks on the first null, so after a break `id` names the first view that could not be found. The ids are bot_layout, chronometer, m_tip_ll, no, play_anim, play_btn, record_btn, wave_view and yes. All of them are read from `R.ViewIds`. That is not where Android's generated R class puts view ids; they live under `R.id`. So this is probably the root cause. Other choices exist: aliasing the constants, or adding a `ViewIds` holder that forwards to `R.id`. Both would keep an unusual name alive and leave one more thing to maintain, so I would rather point every reference directly at `R.id`.

I have to keep the lookup order exactly as it is. The comment says reordering changes which id is reported when several views are missing. I also must not "fix" field names that differ from the layout ids: tipLayout comes from m_tip_ll, and noButton and yesButton come from no and yes. Only the qualifier changes; each id name stays the same.

The same pattern appears in other bindings and adapters: the online music tab binding and adapter, the audio format binding, the text style item binding, and several `BaseQuickAdapter` holders that call `findView` or `findViewById`. All of them need the same edit, or the build still breaks. I will search the whole project for any remaining `ViewIds` use. A test should inflate each layout and bind it without error. It should also remove one view and check that the reported missing id is the first missing one in lookup order.